In the appointment details screen, several failures are swallowed silently. If voice recording fails to start, a captured picture cannot be saved, or an attachment cannot be opened, the exception is only printed or ignored, so the user gets no feedback and may assume it worked. The user should see a clear message for each failure. A failed picture save should not still be recorded as an attachment.

In TermineDetails, the recording start catches any Exception and only calls printStackTrace. The picture save writes byteArray to a FileOutputStream inside a try whose catch block is empty. Execution then falls through, builds an ObjAnhang for file.getPath() and adds it to curTermin's attachment list, even when the file was never written. The attachment-open path also has an empty catch. The project already has Uses.ShowToastWithTextAlignCenter, so I'll use it in each catch with a short German message, matching the UI language. That seems better than a dialog or logging alone.

For the picture, I'll also return from the catch so no broken attachment is registered. I'll close the stream in a finally block so a failed write doesn't leak the handle. If close itself throws, the outer catch still reports it. getActivity() could be null if the fragment is detached, and the toast helper probably needs a context, so that is worth a look. A test should force the file write to fail and check that the toast appears and the attachment list does not grow.